Several Dagger factory classes in the app's dependency graph have names that have nothing to do with what they build. The factory for the navigation menu adapter, the parental-controls category adapter, the settings category-row adapter, the parental categories view model, and the categories navigation view model all carry misleading names (a "state" factory, a "helper" factory, a "module" factory, a "data source" factory). Anyone reading the component wiring has to open each factory to learn what it produces. Each factory should be named after the type it produces, with no change in behaviour or object lifetimes.

Today the component's initialize section wires several providers through factories whose names don't match their output. NavigationStateFactory implements Factory<MenuAdapter>. It is handed to all seven navigation fragment factories (main, catchup, live, movies, series, date, seasons) through its shared getInstance(). SettingsHelperFactory builds CategoryRowAdapter for SettingsFragmentFactory. CategoriesFactory builds CategoryAdapter for ParentalCategoriesDialogFactory. CategoriesModuleFactory builds ParentalCategoriesViewModel from the category repository provider. NavigationDataSourceFactory builds CategoriesNavigationViewModel from the category repository and settings store providers. Nothing here is broken at runtime. The cost is that a reader can't tell from the wiring which provider yields what, and names like "DataSource" or "Module" point toward the wrong concepts.

The fix is purely a rename. Each factory gets the name of its product type plus "Factory": MenuAdapterFactory, CategoryRowAdapterFactory, CategoryAdapterFactory, ParentalCategoriesViewModelFactory and CategoriesNavigationViewModelFactory. That matches the convention the other factories here mostly follow, such as MoviesFragmentFactory and MainNavigationViewModelFactory. I am not going to restructure how the factories are obtained. MenuAdapterFactory keeps getInstance(), the two adapter factories keep create() returning a shared holder instance, and the two view-model factories keep create() returning a new instance around their providers. Unifying these access styles would be a separate change, and it would risk touching the semantics the doc comments describe. In MenuAdapterFactory I'll also rename the private lazy holder from NavigationStateFactoryHolder to a neutral InstanceHolder, so the old name doesn't survive inside it.

In the component itself, the imports for the five classes and every call site need updating. That covers the categoriesNavigationViewModelProvider and parentalCategoriesViewModelProvider assignments, the seven navigation fragment providers, and the settings fragment and parental categories dialog providers. The comment above the navigation fragment block names the shared factory, so it has to say MenuAdapterFactory or it becomes stale. The viewModelMapProvider built with MapProviderFactory is untouched. It references only the provider fields, whose names stay the same, and MainNavigationViewModelFactory.getInstance(), which isn't renamed, so its 19 entries and the comment about keeping it in step with viewModelMap() remain valid.

Behaviour needs care in one spot: the comments on these factories stress that get() always returns a new adapter or view model. Each navigation fragment must still get its own MenuAdapter, even though all seven share a single factory instance. The rename keeps the get()/newInstance() bodies as they are, so that holds. The view-model factories still read repositoryProvider.get() and the store providers on each call, so scoping doesn't change.

Anything else that refers to the old names still needs a look before I finish: Dagger modules, tests, or hand-written code that calls newInstance() directly. If the component is regenerated by annotation processing, the source of these names also has to be checked so a rebuild doesn't bring the old names back. The moved class files need their package declarations checked too, though the packages themselves (main.navigation.adapter, main.settings.parental.categories, main.settings.adapter, main.navigation.viewmodel) stay the same.

A test should pin down behaviour rather than names. MenuAdapterFactory.getInstance() should return the same factory each time while two get() calls return distinct MenuAdapter objects. The same goes for CategoryAdapterFactory.create() and CategoryRowAdapterFactory.create(). The view-model factories should call through to their providers on each get(). A compile of the full component is the real check that no reference to an old name remains.